Two date helpers are wrong in some settings. `endOfDay()` should return the last millisecond of the current UTC day, but it can land on the wrong day when the default time zone is not UTC. `moveToSunday()` can move forward to the next Sunday in locales whose week starts on Monday. It should always roll back to the most recent Sunday, or stay put if the date is already a Sunday.

`endOfDay()` calls `Calendar.getInstance()`, so the date and time fields are first filled in for the default zone. It then switches to UTC with `setTimeZone` and immediately calls `set` for the time-of-day fields. The day, month and year are probably not refreshed for UTC before those `set` calls, so they can still hold the default-zone date. Near midnight in a zone far from UTC, that gives the wrong day. Creating the instance directly with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` makes every field UTC from the start. That is simpler and more reliable than adding a `get` call after `setTimeZone`. The comment above it needs rewriting to match.

`moveToSunday()` uses `set(Calendar.DAY_OF_WEEK, 1)`, which resolves within the calendar's current week. In a week that starts on Monday, that Sunday is the last day, so the date moves forward. I will instead subtract `DAY_OF_WEEK - SUNDAY` days using `add`. The offset is always between zero and minus six, so the result never moves forward. A date that is already Sunday stays unchanged, and `add` handles month and year boundaries. The "start of the week" helper and any other callers probably depend on this and need a look.

Tests should cover:
- a Wednesday with a Monday-first locale
- a Sunday
- a date crossing a month or year boundary
- `endOfDay()` under a non-UTC default zone near midnight